Tapping the splash image closes the app when the image has no link behind it, so the user ends up back on the launcher. Such a tap should always lead into the app, and a linked page should open above the main screen. Nothing pending should fire after the splash is gone.

When a slider is present, the splash fragment logs "L1_Star", then calls slider.onClicked(getActivity()), which does whatever navigation the slider carries. After that it stops the countdown and closes the whole page. If the slider has no target, onClicked opens nothing, the splash finishes, and the app is simply gone. I could check whether the slider has a target before deciding, but that would copy knowledge that lives inside onClicked. Starting MainActivity first, just before onClicked, is simpler. A slider with no target then still lands in the app. A slider with a target opens its page over MainActivity, so going back from that page returns into the app rather than out of it. I still need to check whether any slider's onClicked itself starts MainActivity, because that would stack it twice.

onDestroy already cancels timeCount, but mHandler can still hold a pending message, probably the delayed switch, which could run against a destroyed fragment. Clearing all of its callbacks and messages with removeCallbacksAndMessages(null) covers that. A test should tap a slider without a target and expect MainActivity as the next started activity. It should also tap a linked slider and expect MainActivity followed by the target, and check that nothing is started after the fragment is destroyed.